On the settings screen, switches for turning off vibration, reading out messages and TTS-only mode get flipped back off even when the user has actually granted what they need. The write-settings page returns "cancelled" whether or not access was given. The voice-data check does not use the ordinary "OK" result either. Also, turning the vibration switch off should not send the user to the write-settings page. Each switch should stay on exactly when its requirement is really met.

Right now onActivityResult treats any result other than Activity.RESULT_OK as a refusal, for all three request codes. The write-settings page hands back RESULT_CANCELED whether the user granted access or not, so turn_off_vibration_key always gets unchecked. The TTS data check (RESULT_CHECK_TTS_DATA and RESULT_CHECK_TTS_DATA2) reports its outcome through the TextToSpeech.Engine codes, so read_out_key and tts_only_no_reepond_key should compare against CHECK_VOICE_DATA_PASS rather than RESULT_OK.

For write settings the result code carries no information, so I ask the system directly. Settings.System.canWrite(context) exists only from M, so I guard it with Build.VERSION.SDK_INT >= M. Below M the branch is simply skipped and the switch stays on, which fits because that permission request only applies from M on. Separately, the preference-change handler calls addWriteSettingsPermissions every time turn_off_vibration_key changes, including when the switch goes off. I make it ask only when sharedPreferences.getBoolean(key, false) is true. The TTS keys still re-run checkTtsData on every change, and I leave that alone.

Tests should cover both directions. In the refusal case, set the WRITE_SETTINGS app op to ignored and answer the TTS checks with CHECK_VOICE_DATA_FAIL; all three saved prefs end up false. In the grant case, leave write access available and answer with CHECK_VOICE_DATA_PASS; all three stay true. In both cases the write-settings page answers RESULT_CANCELED, since that is what it really sends.